A freshly constructed Route leaves its travel mode, steps and route token null until something sets them. Reroute and guidance code that reads those fields then has to guard against null or fails. A new Route should come with usable defaults: driving, no steps, an empty token.

Today Route declares travelMode, steps and routeToken with no initializer, so each starts out null. getStepCount and anything that iterates steps, compares the travel mode, or passes the token on to the camera controller has to cope with that. The reroute path is being reworked to fetch through mixers, and reroutes are built from the route's mode of travel. The request side already falls back to driving when no mode is given, so a Route default of driving keeps the two in agreement. A test also builds routes by hand with only a few fields set, and these defaults probably spare callers like that. I could add null checks at each reader, but defaulting the fields once is simpler and covers readers I have not found yet.

I give each field a field initializer: TravelMode.DRIVE (mode number 0), an empty RouteStep array, and an empty string. I update each comment to name its default. I leave the token field alone, since null may still mean "absent" to its senders; that is worth a look. A test should show that a new Route reports driving, zero steps and an empty routeToken, and that setting a field still overrides its default.